The WeatherCallback interface names its failure method onError4, which is unclear and does not match the plain onSuccess beside it. Rename it to onError so callers and implementers get an obvious name. Failures should still reach the callback the same way they do today.

WeatherCallback declares onSuccess(String) and onError4(Exception). Inside WeatherFetchThread, onError4 is called in two places. One is when the response body is blank, with the message "无法获取该城市的天气信息". The other is from the catch block, which also receives any exception thrown while building the success string from a missing part of the response. WeatherService calls it a third time, on the calling thread, when the city code is blank. The trailing "4" is unclear. I rename the method in the interface rather than keeping onError4 as a delegating alias, because an alias would leave the confusing name visible to implementers.

This is a pure rename. The messages, the control flow and the early returns stay as they are. The comment in the thread that mentions onError4 needs updating too. Every class that implements WeatherCallback, probably anonymous classes in the UI code, must rename its method as well, or it will stop compiling. Compilation is the main check. A test could confirm that a blank city code and a blank response body both call onError with the same message.